The source node keeps its re-cadrage (frame) and signal part across rebuilds, even when the grid, the signal data or the ray path changes. After such a change the node can hand back a frame or signal built from the old inputs, so the displayed source stays stale. Cached parts that no longer match their inputs should be released and rebuilt from the current grid, signals and ray path.

Right now `handleGridChange`, `handleRayPathChange` and `handleSignalDataChange` only fire a property change. The `frame` and `signal` fields are left alone, so the subclasses that create them reuse them on the next rebuild. The frame depends on the grid, the signal and the ray path. The signal part depends on the grid and the signals. Each handler should therefore drop exactly the parts that depend on its input. Grid and signal changes drop both. A ray path change drops only the frame, since the signal part does not depend on the ray path. The model-us and other handlers stay as they are.

Setting the fields to null is not enough. The parts may hold cache resources, and the application adapter closes its own parts. So I use a small static helper that calls `close()` when the part is an `IIbstCachePart` and always returns null. That lets each handler both close and clear a field in one assignment, and it also handles a null field. A test should check that after a grid or signal change both parts are rebuilt and the old ones were closed, and that a ray path change rebuilds the frame but keeps the signal part.